The null-parameter checks across the internal camerakit package go through an in-package helper, Preconditions2, and even its method names vary: checkNotNullParameter in most places, but checkParameter and checkParameterNotNull in others. Value comparison and lazy holders use package-local types as well. I want these call sites, starting with ExoAudioTrackFactory, to use the Kotlin standard runtime's own null-check and equality helpers and its Lazy type. The package should then rely on one well-known contract rather than a private copy. Each parameter's label, and the point where it is checked, should stay as it is.

Today ExoAudioTrackFactory calls Preconditions2.checkNotNullParameter in three places: on context in the constructor, on trackUri in newTrack, and on all six arguments of the static createRenderers. That last method uses labels such as "$audioRenderer" and "<anonymous parameter 0>" through "<anonymous parameter 4>", and it only returns a one-element Renderer2 array that wraps the audio renderer. Other classes in the package do the same job under different names, such as checkParameter in ArrayIterator and checkParameterNotNull in CriteriaLensRepository and CarouselComponent. They use Preconditions2.areEqual for comparison, and FlowHelpers takes a LazyValue. This is an in-package copy of what kotlin.jvm.internal.Intrinsics and kotlin.Lazy already provide. It has drifted into several spellings for one operation.

I plan to import kotlin.jvm.internal.Intrinsics in each file and call Intrinsics.checkNotNullParameter with the existing label strings unchanged, so exception messages keep naming the same parameters. I considered making the method names consistent inside Preconditions2 instead. That would still leave a private shim that callers have to learn. The runtime class is the contract Kotlin callers already expect, so it is the better choice. In ExoAudioTrackFactory the checks stay where they are now. In the constructor, the MediaSourceFactory is still built before context is checked. In DalmenixSdkError, the check still runs after super(). I keep that ordering and don't change it here.

Beyond this file, the other classes need the same import and call swap. ItemIdMatcher moves to Intrinsics.areEqual, and FlowHelpers.getProgressValue takes kotlin.Lazy, so every caller passing a LazyValue probably needs a look. The build has to have the Kotlin stdlib on its classpath. Whether Preconditions2 can be deleted depends on any remaining callers, which I still need to check. Tests should cover these cases. Passing null for any createRenderers argument should throw with the matching label. A null trackUri or context should fail. Valid arguments should return a single-element array holding the given renderer.